HomeFragment's mediaChanges handler switches on bare player status numbers (259 to 262), and the comment above it refers to them the same way. A reader has to look up what each number means. The same numbers appear in the calendar screen and in tests. The handler should name the player states it reacts to, so the intent is readable and follows the player library's own definitions.

Right now mediaChanges takes the MediaEvent status and branches on integer literals. 259 posts helperClass.other_audio_started. 260 sets the pause icon. 261 and 262 set the play icon. These are libVLC's MediaPlayer event codes, so I'll import org.videolan.libvlc.MediaPlayer and replace them with MediaPlayer.Event.Buffering, Playing, Paused and Stopped. Nothing needs an intermediate mapping or a local enum: the library constants are exactly what the service dispatches. The comment also needs rewording so it names the states rather than the numbers. Behaviour doesn't change, because the constants should resolve to the same values the literals had. That is worth confirming against the libVLC version in use. The case bodies themselves stay as they are.

CalenderFragment has the same switch, and its comments mention "260" too, so I'll convert it in the same pass. MainActivityTest asserts a status sequence of [258, 260]. That should become Opening and Playing, so the test pins the expected event order using the same names the production code uses.